IdentificationMessageFragment is still tied to a generic identification base class that carries its own binding type. Other onboarding screens now share UiEvent-typed fragment bases and a common viewBinding delegate. This screen should follow the same pattern, so that the event typing and navigation work the same way across onboarding.

Today the fragment extends BaseIdentificationFragment parameterised by FragmentIdentificationMessageBinding, even though it already declares its own binding through the viewBinding delegate. It also takes MemberRegistrationSharedViewModel from the activity. Sibling screens are being moved onto UiEvent-typed bases: LostMembershipNumberSentFragment uses EventViewModel<UiEvent>, ScanFragment uses HiltFragment<UiEvent>, and QuestionGenderFragment uses HiltBaseFragmentB<UiEvent>. LostMembershipNumberSentFragment and QuestionGenderFragment also import viewBinding from app.ui.dialog. I'll switch this fragment to HiltFragmentBaseC<UiEvent> and import that same delegate. The binding-type generic is redundant, because the fragment already inflates and holds its binding.

Whatever navigation the old base supplied now has to live here. I'll add a small private navigate(aid) that forwards to NavControl.navigateTo, which calls findNavController().navigate with no args and no nav options. That is simpler than rebuilding a base class for one helper. The resultStatus handling stays as it is, including null for 1038 and for unhandled codes. Before this compiles, I still need to check that HiltFragmentBaseC provides whatever onCreateView/onViewCreated overrides and members the rest of the file relies on. A test should confirm that each error code still navigates to the same destination.